In the evaluation picker, each rating option shows only its icon, so users see pictures with no words and can't tell what each level means. Each option should show its level's word (from the item's level) over its icon, so the choice is clear.

Right now the bind method in EvaluateImageAdapter loads two images per item, ivEvaluationSelect and ivEvaluation, from the item's select icon and icon, both with default_head as fallback. It then toggles the select image's visibility by checking whether isSelect() equals "True". Nothing puts the level's text on screen, even though the item carries it through getLevel(). The item layout probably already has a TextView with id tv_evaluation placed over the icon, and it is just never filled in.

The obvious route would be a typed field on EvaluateImageItemBinding. I'm not sure the generated binding exposes that view, and the id lives in the com.eldetec.video R class, not in this module's resources. So I'll look it up with findViewById on the binding root, cast it to TextView, and call setText with item.getLevel(). That needs the TextView import. I'm setting it on every bind, so recycled rows never show a stale level. One thing to check: if getLevel() returns null, TextView.setText(CharSequence) just shows empty text. But if the layout lacks tv_evaluation, findViewById returns null and this line crashes, so the layout needs a look. A test should confirm that each bound row shows its own item's level, including after scrolling recycles rows.